Two problems in the message posting screen. If the gallery returns a picture it cannot give a file for, the screen crashes when it should simply attach nothing. If the user takes a photo with the camera and then rotates the device, the photo file is deleted while the screen is rebuilt, so the message that follows goes out without the picture or fails. The screen should attach nothing in the first case and keep the camera picture across a rotation in the second. Both should be covered by tests so they stay fixed.

Today, when the gallery answers, `getGalleryPictureFilePath` calls `moveToFirst` on the cursor without checking the result and then reads the column with `getColumnIndexOrThrow`. An empty cursor, a null cursor or a missing column throws. A null path goes straight into `new File(...)`. On the camera side, `onDestroy` always deletes `cameraPictureFile`. A rotation destroys the activity without finishing it, so the picture the user just took is gone before the rebuilt screen can send it.

On the activity side, the lookup now returns null for a null or empty cursor or a missing column, and the result handler returns early on null so nothing is attached. The deletion in `onDestroy` becomes conditional on `isFinishing()`. I prefer that to moving the file somewhere else or copying it on rotation, because the file only needs to live as long as the screen's task does. How the rebuilt screen learns it has an attachment, probably through saved instance state, still needs a look. The new test checks this from the outside whatever the mechanism is.

Most of the work here is in the test file. The `Gallery` provider always added one row, so it could not express "the gallery gave no file". I change it to add a row only when `path` is non-null, so a null path gives an empty cursor. That means `pickPhoto` has to take a `String` rather than a `File`. The two existing callers then pass `getPath()`, which leaves their behaviour unchanged. I also give the provider a `call` that answers with a `Bundle` holding `Intent.EXTRA_STREAM` set to a file URI built from the argument. That is why `Bundle` is now imported. I register the same class under `MediaStore.AUTHORITY`, because the camera path probably asks the media store to scan the new file, and without a provider there that call would have nothing to answer it. That dependency is an inference, and I should confirm it against the activity's camera code.

The new test, `theCameraPictureIsKeptAcrossARotation`, builds the screen through an `ActivityController` so it can call `recreate()`. First it picks a gallery picture with a null path and asserts that the attachment indicator stays `GONE`. That covers the crash case, since a throw would fail the test. Then it clicks the attach button and chooses the second dialog item, the camera. It reads the started intent's `MediaStore.EXTRA_OUTPUT` URI, writes three known bytes to that path, and delivers `RESULT_OK` with null data. It recreates the screen, sends a message, and expects the success notification. It then checks that the host's first message carries exactly those bytes.

Some edge cases matter. A rotation in Robolectric's `recreate()` does not finish the activity, so `isFinishing()` is false and the file survives. A real back-out still finishes the activity, so the file is deleted as before. The empty-cursor case and the null-column case both end in the early return rather than a half-set `attachmentPictureFile`. The camera result arrives with null data, so the camera branch must not touch `data`. That is worth keeping in mind when reading the handler.

The `HostStandIn` comes from `TestSupport.host()` like the other tests, and `assertArrayEquals` on the photo bytes pins the content, not just the presence of an attachment. Registering the gallery provider before the media store provider keeps the existing `pickPhoto` flow untouched.